When a "load more" request for send history fails, the page counter has already moved ahead. The next load-more skips the failed page, so those records never show up. A failed next page should be requested again on the following load-more, and no records should be lost.

Right now loadMore in SendHistoryPresenterImpl increments pageNumber, sets loadingMore, and calls loadHistory. When the request fails, onHistoryLoaded receives null and swaps in an empty list, so the later handling still runs. pageNumber stays advanced, though. The next load-more asks for the page after the one that failed, and that page's entries are silently skipped. The cause is the choice to advance the counter before the request is made.

Moving the increment to after success would mean changing how loadHistory reads the page number. It is simpler to keep the existing order and step pageNumber back inside the null branch, only when loadingMore is set. That leaves a failed first load or refresh alone, and an empty page that did succeed keeps its number. The same fix goes into the house-listing presenter's onHousesLoaded with pageIndex, and other paged presenters probably need a look too.

A test should cover three cases. First, a failed load-more followed by another load-more requests the same page again. Second, a failed initial load leaves pageNumber unchanged. Third, a successful empty page does not decrement it.